The gift-giving animator does not plug into the shared gift animation helpers. The lifecycle cleanup observer and the gift flight routine both expect a different proxy type. I want the animator to drive both of them directly, so that one flight plays from the start rect through the centre to the spectator rect. When the fragment is destroyed, every animated view should be detached and the recycled queue emptied.

Right now GiftGivingAnimator keeps `container` and `recycledQueue` private. It registers its own GiftGivingLifecycleObserver and builds its rects from GiftGivingSpectatorRect and GiftGivingCenterRect. The shared GiftGivingAnimationProxyObserver and `startGiftAnm` are typed against GiftGivingAnimationProxy. I am retyping both to take GiftGivingAnimator instead of adding an adapter, because the animator already owns the state they touch. On ON_DESTROY the observer detaches views from the container and clears the queue. The flight routine reads `proxy.centerRect`, and it probably also uses the x and y offsets. So `container`, `recycledQueue`, `centerRect`, `offsetX` and `offsetY` become `internal`, which keeps them inside the module rather than making them public. `spectatorRect` can stay private because `startGiftAnm` receives the spectator rect as an explicit argument. The rects now come from the proxy rect providers' `instance`, which `lazy` probably accepts as its initializer.

The bean constructor argument is named `bing`. The reason for that spelling is unclear, but it probably has to match the parameter name that GiftGivingAnimationBean declares. I still need to check callers of the old observer and rect types, since they may become unused. A test should destroy the owner and assert that the container has no animated children and the recycled queue is empty. It should also check that a newly created bean still carries its binding.